The click-debounce wiring in SpeedControlView, and in the other click listeners and fragments woven the same way, builds its join points through a JoinPointFactory helper. Those calls should go through the AspectJ runtime's own factory, so the join points and static parts the ViewClickAspect receives are built the standard way. Click behaviour and the recorded signature data should stay as they are.

Right now onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, v). It wraps the join point with the view in a SpeedControlClickTask and hands that to ViewClickAspect.aroundDebouncedOnClick. initJoinPoints creates a JoinPointFactory for "SpeedControlView.java" and builds the static part with makeStaticPart and makeMethodSignature. The file has no import for JoinPoint or a factory at all. I want these calls to use org.aspectj.runtime.reflect.Factory directly, through makeJP, makeSJP and makeMethodSig. I could keep a thin in-house wrapper instead, but that adds a layer that duplicates the runtime, and the sibling files already call the names inconsistently. One of them calls makeMethodSig on the old factory, and ViewHolderClickListener uses a makeJoinPointWithArg variant.

I import Factory and JoinPoint at the top of the file. The arguments stay exactly as they are: the kind "method-execution", the modifier "1", the declaring type string, the parameter type "android.view.View" with name "v", return type "void" and line 84. The one-argument makeJP overload carries v, which matches what the old call passed. The same substitution goes into VideoRotateFragment, UserVideoListFragment and the listener classes. After that I still need to look for any remaining JoinPointFactory references before I drop it. A test should check that a click produces a join point whose signature names onClick with a single View parameter, with v as the argument and the SpeedControlView as this and target. It should also check that the debounce aspect still lets the body run.